The background-music picker screen is hard to read and maintain. Visibility calls pass bare numbers such as 0 and 8. The RecyclerView layout managers are built with a bare orientation number. Elements taken from the typed lists of tabs, categories and music are cast to their own type again. Comments exist only to translate those numbers. I want the screen to read plainly, with named values in place of the numbers and the pointless casts gone. It must behave exactly as it does today, so later work on the picker is less error-prone. The same cleanup is going through other utility and activity classes.

BgMusicActivity wires up two rows of tabs and a music list, and in several places it uses raw integers where Android has named values. tvUnUse and erLay are shown or hidden with setVisibility(0) and setVisibility(8). The two CenterLayoutManager instances in setHLayoutManager are created with orientation 0, and the music list's LinearLayoutManager in setData gets orientation 1. Comments carry the translation ("0 is VISIBLE", "8 is GONE", "Orientation 0 makes both tab rows horizontal", "orientation 1 is vertical"). That tells me the numbers already confuse readers, and the comments could drift from the code.

The other need is the casts. The click handlers do things like ((BgTableBean) bean.get(p)).getId_bgm_type(), ((BgTableBean.SonBean) allBeans.get(p)).getId_bgm_category(), and (BgMusicBean) mList.get(p). Elsewhere in the same methods the code already calls bean.get(0).getCategory() and bean.get(p).getCategory() without a cast. So bean is evidently typed, and I expect allBeans and mList are too. In that case the casts are noise. I still need to check the declarations of allBeans and mList to be sure they are generic lists of SonBean and BgMusicBean. If they are not, removing the casts won't compile, and the list types would need tightening first.

For the fix I'm substituting the framework constants: View.VISIBLE and View.GONE, and LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These have the same values (0, 8, 0, 1), so runtime behaviour is identical. CenterLayoutManager probably extends LinearLayoutManager, so LinearLayoutManager.HORIZONTAL is the right constant to pass to its constructor. RecyclerView.HORIZONTAL would also work, but LinearLayoutManager is what the setData code already refers to, so I'll use it consistently. I need to confirm View is imported, since the activity uses it for click listeners elsewhere. LinearLayoutManager is already imported because setData constructs one. I considered wrapping visibility in a helper such as setVisible(view, boolean). The tvUnUse branch would read nicer, but it adds an abstraction for a handful of call sites, so plain constants are the smaller and clearer step.

Once the constants speak for themselves, the comments that only decoded numbers lose that part. The onCreate comment about the "don't use" button keeps its meaning but drops "0 is VISIBLE". The setHLayoutManager doc keeps only the note about the null item animator. The setData doc keeps the pid explanation and the new-adapter-per-page-1 note. The comment inside the first-row click handler keeps its meaning about requesting with an empty category id, minus "8 is GONE". Comments that explain behaviour, such as the 102/103 result codes and the page reset before setErTableData, stay as they are. Those result codes are app-specific, not framework constants, so I leave them alone.

Edge cases are few because nothing semantic moves. The null check on mList.get(p) before reading getBgm_path stays. The tvUnUse branch still shows the button only when bgMusicBean is non-null. The empty-category path still hides erLay, clears sontableId and calls getBgMusicData with an empty string. The same kind of cleanup is being applied in FileUtils, MediaUtils and ShudanReEditActivity, replacing SDK level numbers with VERSION_CODES and the editor action 6 with EditorInfo.IME_ACTION_DONE. I'll keep the style consistent with that.

A test should pin down that behaviour is unchanged. With a bg_model extra, tvUnUse starts visible, and without it the button isn't switched on at startup. Choosing a first-row tab with no categories hides the second row and requests with an empty category id, and a tab with categories shows it. Both tab rows lay out horizontally and the music list vertically. Selecting an item returns result 102 with the chosen bean under "bg_model".